The setting and shop login tasks, the dialog dismiss listener, and the item click listener use all-lowercase local and parameter names such as settingitemclicklistener and productinfo, plus vague ones like dialoginterface. They are hard to read and break the project's camelCase convention. Rename them consistently without changing any behaviour.

Today SettingLoginTask takes its SettingItemClickListener in a parameter named settingitemclicklistener. In run() it stores the result of OrderRequestHelper.initOrder in productinfo, and if that is non-null it calls PlatformHelper.payWithOrder and sets PersonalCenterActivity.needRefresh. The logic is fine. Only the names are hard to scan, and the same pattern appears in ShopLoginTask, SettingDialogDismissListener and SettingItemClickListener.

I'll do a pure rename in this class: settingItemClickListener and productInfo. Field names like owner and the call arguments ("0", true, 101) stay exactly as they are. In the sibling classes the same camelCase fix applies. Where a name says nothing, I'll use the usual Android names instead (dialog and which for the dialog callback, parent for the adapter view), because those read better than camelCasing the type name.

These names are all locals or parameters, so nothing outside each method refers to them. No callers need to change. Existing behaviour checks around the order/payment flow should pass unchanged, and compiling is the main thing to verify.